The image broker factory methods in CommonImageBroker store each new ImageBroker in a throwaway local variable before returning it. Tidy these into direct returns, along with similar small noise elsewhere in the image code, without changing behavior.

Both overloads of getImageBroker in CommonImageBroker build an ImageBroker, one from moduleFeedback alone and one from moduleFeedback plus an IImageFilterFactory. Each assigns it to a local named imageBroker and then returns that local on the next line. The variable is never touched in between, so it adds nothing. Returning the constructor call directly reads better and does exactly the same thing: the same constructor, the same arguments, one new instance per call. I am not turning these into a cached instance or changing the signatures, because callers probably expect a fresh broker each time.

This goes alongside a similar tidy-up in the image lookup code. There, lookupRawImageUsingURL drops a redundant (Image) cast on the value from fURLToRawImageMap, which suggests that map is already typed for Image. No new tests are needed. Existing tests that call either overload and get back a non-null ImageBroker still cover the behavior.